The list screen's binding class names its toolbar view `toolbar`, but the screen code that uses this binding probably expects it as `backButton`. The mismatch likely stops that code from compiling or forces awkward workarounds. I want the binding to expose the view under the name the screen code uses. The view it finds, its type and its missing-view error should stay as they are. Several other bindings have the same kind of naming mismatch and need the same alignment.

Right now ListScreenBinding5 declares a public final Toolbar field called `toolbar` and takes a constructor parameter of the same name. The static bind path looks the view up with `idToolbar`, keeps it in a local named `toolbar`, throws a NullPointerException with "Missing required view with ID: " plus the resource name if the view is absent, and then passes it to the constructor between the progress bar and the empty text. The only problem is the public name. Code that reaches for `backButton` probably finds nothing to bind to.

I'll rename the field, the constructor parameter, the assignment and the local in bind to `backButton`. The lookup still uses `idToolbar`, and the type stays Toolbar, so the binding finds the same view. I could rename every caller to `toolbar` instead, but the other bindings changing alongside this one (`orderList`, `txtError`, `menuContainer` and others) all move their field names toward the names the screens use. Following the same direction keeps things consistent. Adding a second alias field would leave two names for one view, so I'm not doing that. The constructor's argument order stays the same, so the positional call in bind only needs the new local name.

Anything that still reads `.toolbar` on this binding needs a look, because after the rename it won't compile. A test should check two things. First, binding a root that contains the toolbar id gives a non-null `backButton` that is the same view found by that id. Second, a root without that view still throws the NullPointerException with the unchanged message.